When a native express or native media ad is added with auto-show turned off, loading it still makes its container visible. The ad should stay hidden until the app chooses to show it. Otherwise it appears on screen before the app is ready for it.

Right now, on a successful load, NativeExpressAd and NativeMediaAd both set the container to View.VISIBLE whenever it is not already visible. The autoShow flag is never consulted. So an ad added with autoShow false still pops into view as soon as it loads. The fix is to put autoShow into that same condition in both classes. I don't want to hide the container explicitly when autoShow is false, because that would override a visibility the app set itself. Skipping the forced reveal leaves the container however the app left it. In the media class, clearing old child views and building the custom views should still happen.

The test in NativeAdsTest should add an express ad into a GONE container and a media ad into a separate GONE frame, both with autoShow false. After one idle tick, both success callbacks should have fired and both views should still be View.GONE.